When the checkout payment options fragment's view is destroyed and created again, for example on return from the back stack, its LiveData observers pile up. Updates then get handled more than once, or get handled for a view that is gone. Each live view should have exactly one set of observers.

In CheckoutPaymentOptionsFragment's view creation, once the activity is attached, I fetch ActivityViewModel from the activity's ViewModelProvider. I then observe paymentOptions, optionsList and textVisibility with `this`, the fragment, as lifecycle owner. The fragment outlives its view. Each time the view is recreated, a fresh SavedOptionsObserver, ListObserver and TextVisibilityObserver gets registered, and the old ones stay active until the fragment itself is destroyed. The old ones probably still point at views that are no longer on screen. Because the view model is scoped to the activity, the LiveData also outlives the fragment. That makes the buildup worse.

The fix is to pass viewLifecycleOwner as the owner in the same place. It is valid here because the view has just been inflated. I could instead remove the observers by hand in onDestroyView, but tying them to the view lifecycle is simpler. It matches what AddCardFragment, PaymentSavedCardsFragment and PaymentFragment are getting. A test should replace and pop the fragment from the back stack, then post one value. It should check that each observer reacts exactly once.